The UI tests open a list row through assorted helpers: RowTouch.tap in some tests, Rows.tap in others. Row taps should go through the phone's own action vocabulary instead, the way the tests already drive taps and typing. That gives one consistent, readable way to open a row across the suite.

ReviewsTest opens the first search result by calling RowTouch.tap(phone, "recycler_outlets", 0). The flow's other taps go through phone.act strings such as "tap search_button". MapsTest and SearchTest call the same RowTouch helper with other indices, and OffersListTest uses a separate Rows.tap. So the same gesture has two helper spellings beside the string-driven act calls. I'd rather express the row tap as an act command, "item recycler_outlets " followed by the index. The tests then read uniformly, and the row-touch logic lives behind phone.act rather than in per-package helpers. The phone side probably needs to understand the "item" verb. That still needs a look in the shared test support, along with the fate of RowTouch and Rows.

In this file the call becomes phone.act("item recycler_outlets " + 0), and the now-unused RowTouch import goes. The index is concatenated into the string, so it must be converted correctly. Row 0 has to resolve to the first adapter position, not be treated as a missing argument. The test should still land on the merchant detail, scroll recycler_merchent_offers to its last item and find "Read reviews". That proves the new action reaches the same row the old helper did.